Saved task flows that contain the newer node kinds, such as bill query, bill operate, bill save, file parse and question split, do not load back as their proper action classes. Message-type parameters, such as a picture, come back as plain basic parameters. Both must round-trip through the flow JSON. The flow config also needs a way to tell whether two JSON samples have the same shape, meaning the same keys nested the same way. This lets a referenced parameter be recognised as structurally different from the one it feeds. Without these, flows built with the new nodes break on reload.

The utility builds a fastjson parser config with custom typed deserializers. For nodes, it keeps a map from ProcessNodeType to action class, and it already covers QueryEntity, SetSessionVariable, RecommendQuestion and others. For parameter definitions, classOf looks at the "type" string and picks ArrayParamDefinition for "ARRAY", ObjectParamDefinition for "OBJECT", and BasicParamDefinition for everything else. Two gaps follow from this. The new node types BILLQUERY, BillOperate, BILLSave, FileParse and QuestionSplit have no entry in the map, so the node deserializer cannot pick their classes. And a message parameter has nowhere to go but the basic class, so its message type is lost.

The node fix is just registration. I add one NODE_CLASSES.put for each new type, pointing at BillQueryAction, BillOperateAction, BillSaveAction, FileParseAction and QuestionSplitAction. The enum constant names are spelled as ProcessNodeType defines them, mixed case included, and I need to check that each action class exists in the flow package.

For parameters, I need a way to spot a message parameter in the JSON. The flow config helper builds a MessageParamDefinition from a type string like "picture". That suggests the serialized form carries a "messageType" key, though I should confirm how that class serialises. I keep "type" as the first test, so arrays and objects still win. A JSON object that has a messageType key then becomes MessageParamDefinition, and the rest fall back to basic as before. I could instead give message parameters their own type value, but ParamType is shared, and a "messageType" key is less invasive. That still needs a check against MessageParamDefinition's actual fields.

The structure comparison is new. I parse both strings with JSON.parse and compare them recursively. Two objects match only when both are objects, their key sets are equal, and every value matches in turn. Two arrays match only when both are arrays. They compare by their first element, and an empty array matches any array. This follows the converter's rule that an array's item structure comes from its first element, and an empty array has nothing to compare. Every other pair of values counts as the same, so a number matches a string, and a scalar only fails against an object or array. If either input fails to parse, the fastjson exception is caught as a RuntimeException and the method returns false.

Some edge cases need care. A null or empty input string probably parses to null rather than throwing. Two nulls would then come out as the same structure, and that is acceptable. A top-level scalar compared with an object returns false, because of the instanceof checks that cover either side. Key order does not matter, since the key sets are compared as sets. Arrays whose later elements differ still match, which is intended.

Tests should pin down several things. Each new node type should deserialize to its action class. A parameter with messageType should become MessageParamDefinition, and an ARRAY-typed parameter that also has messageType should still become ArrayParamDefinition. For the comparison: equal shapes with different scalar values give true, and an extra key gives false. An object against an array gives false, and an empty array against a populated one gives true. Nested first-element mismatches give false, and malformed JSON gives false.